On the upload-media screen, the user picks photos or a video for a POI and taps submit. Nothing actually reaches the server today, because the screen's view model has no way to send the chosen media for that POI or to report back. The submit flow should upload the picked media, sending a video as its selected cover frame, and then surface the result. On success, the updated POI should come back so the caller can refresh its view.

The view model currently holds the picked media in mediaItems, a pending count, disposables, and a helper that wraps work in a Result. It has no notion of which POI the media belong to and no call that sends anything. The submit action already launches in the fragment's lifecycle scope, shows a wait dialog, works out a video cover file, and passes that file along before logging analytics. What it lacks is a view-model entry point that performs the upload and reports back.

I'll read the POI id from the saved state under the "mPOIId" argument key as a nullable String. A missing argument then gives null rather than a crash, and that case still needs a look in the request builder. The new suspend function takes a context and an optional File, the cover frame, which is null when no video was chosen. It asks UploadMediaFragmentApiService to build the form fields and attachments. Then it goes through ApiServiceCoroutine with the POST_ADD_CUSTOM_POI_FOR_ANDROID type, parses the response's "data" object into a POIInfoModel, and emits the resulting message. I'm reusing the shared coroutine wrapper and emitApiMessage instead of handling Results by hand, so errors are reported the same way as elsewhere in the app.

A test should pin down three things: that a photo-only upload passes a null file; that a success message carries a POIInfoModel filled from "data"; and that a failure still emits a message. Alongside this, the submit action is switching to the wait-dialog parameter `text` and the typed mGABuilder's `type` parameter.